When an admin adds fields to a custom feedback form, leaves the customize screen and comes back to add more, the new fields reuse ids the draft already holds. Every field in the draft should get its own id, even across visits. Duplicate ids break the field ordering and mix up checkbox answers on the filled-in form.

In CustomizeFormFragment, `count` serves as both a new field's `id` and its `ordering`. The comment says it rises before this code runs, so the first field gets 1. The counter probably starts fresh each time the fragment is opened, while `selectCustomizeEntry` still holds the saved draft from the earlier visit. Fields added now therefore collide with ids that are already stored. The test shows the likely symptom: a checkbox answer loses its ticks on the feedback form.

My fix is to read the draft's fields.Feedback array before building the object and raise `count` to at least each entry's id plus one, taking the max so a larger running count is kept. I skip entries that are not objects, and I skip the scan when there is no draft or it has no "fields". A test should add a three-option checkbox on one visit and two more fields on a second visit, then assert the ids run 1, 2, 3 and that ticked options are stored. That means the test helper needs a third option input.